Lambda classes such as MixedCaseLambda and ActionLambda implement a project-specific ObjectFunction interface instead of Kotlin's standard one-argument function type. Callers expecting an ordinary function then need extra casts or adapters. These classes should be usable directly as standard Kotlin functions of one nullable argument.

MixedCaseLambda takes a caseIndex and dispatches on it inside invoke(p1: Any?): Any?. That signature already matches Function1<Any?, Any?>, but the class implements app.functions.ObjectFunction. In one of its branches it also casts saver.restore to ObjectFunction before invoking it with the first list element and casting the result to LineSpec.Mode. The custom interface probably only duplicates the standard function type. Keeping it forces code that passes these lambdas around to go through a type other callers do not recognise.

I will switch the supertype to Function1<Any?, Any?> and drop the ObjectFunction import. The restore cast has to follow, or it will fail whenever restore holds a plain Kotlin function. That cast becomes unchecked because of erasure, but invoke still receives Any?, so the behaviour does not change. ActionLambda gets the same change, and other implementers need a look too. I will remove ObjectFunction only if nothing else references it. A test should restore a LineSpec.Mode through the saver path and invoke each lambda as a plain function.